In RecordCacheBase.reserveSlots, the local that holds the returned array is named empty_INTS. That name reads like the shared empty-array constant, yet the variable usually holds a freshly filled array of reserved slots. It should be renamed to say what it holds, with no change in behaviour.

reserveSlots takes the smaller of availableSlots(count, reserve) and count. It starts from AppException.emptyIntArray. When that minimum is positive, it replaces this with a new array of that length, fills every entry with -2 and returns it. The local is called empty_INTS, which echoes the constant it is first set to. Once min is above zero, though, the variable holds a non-empty array of placeholder slots. A reader could easily think the method always returns the shared empty array, or that it writes into that constant.

I'll rename the local to slots and change nothing else. The assignments, the -2 fill and the fallback to the shared empty array all stay the same, so the zero and negative cases behave as before. The name is local, so no other code needs to change. findFreeSlots is next to it, but I'll leave it alone. Because behaviour is unchanged, existing tests should still show that a positive minimum returns an array of that length filled with -2, and that otherwise the shared empty array comes back.